In GosMediaBoxPlayer, calling stop() on the media box reader right after start() is silently ignored, because the reader only marks itself running once its thread actually begins. The reader then keeps pulling frames after it was asked to stop. A stop() issued at any point after start() should reliably end the reader thread.

Today GosMediaBoxReader.start() interrupts any old thread and spawns a new one, and run() sets mRunning to true as its first act. The Javadoc even admits that stop() before that point is ignored. If stop() clears mRunning before the new thread is scheduled, run() then sets it back to true and loops until a null frame or an interrupt. The field is also a plain boolean written and read from different threads, so the loop might never see a later write. I want the flag set in start(), before mThread.start(), and I want mRunning declared volatile. Setting it before the thread starts means a later stop() always wins, and volatile makes the loop observe the change. The run() loop condition stays as it is.

One effect is that the guard in start() now sees mRunning true right away. A second start() before the thread runs becomes a no-op, which is what I want. The Javadoc needs rewording to match. A test should call start() then stop() back to back and check that the thread finishes without reading frames indefinitely.